The Drive backup screens misbehave when something goes wrong. Restoring a file that is not a real backup still ends with a "Backup Downloaded." notification. Deleting a backup after the user cancelled Google sign-in probably crashes, because there is no Drive connection yet. A delete that Drive rejects leaves the progress dialog spinning forever. The app should say "Backup Download Failed." and keep the existing data, ask for sign-in again instead of deleting, and close the dialog while keeping the row when a delete fails. The backup tests need to hold these behaviours so they do not come back.

The backup tests already cover the successful paths. One restores a real backup through DownloadService and checks the rows. Another opens SearchDataBaseActivity, deletes a backup and copies one. None of them covers a failure. The product code is being changed so that these failures are handled. readfile gets a failed flag that controls the notification text. The delete and delete-all buttons call requestSignIn when mDriveServiceHelper is null. The failure listener in deletedata now closes the dialog. I want each of these behaviours covered in BackupTest.

For the download, I need a file that decrypts without trouble but does not parse. I write "not a backup" to a cache file and encrypt it with CryptoUtils, the same way the earlier test builds its fixture. Then I upload it to the fake Drive as DailyExpense_1.txt with direct upload enabled. That way DownloadService fetches it and fails at JSON parsing, not at decryption. I start the service with that fileid and wait until it stops itself. Then I read notification 1 and expect "Backup Download Failed.". I also check that db.getAllInExcomedata(1, 0) still has its one row. This checks that the parse failure does not wipe the data already restored.

For the cancelled sign-in, I build a fresh SearchDataBaseActivity. The newest activity started for a result should be the sign-in intent, and I feed it RESULT_CANCELED. Tapping delete on row 0 must start a matching sign-in intent again. I compare with filterEquals, since the extras are not my concern. The test then checks that Drive still holds all three backups. That matters because a request that goes out anyway is as bad as a crash. I place this before the real delete in the same test, so the three-backup count is still valid there.

For the failed delete, I remove the first kept file directly through the drive client. Then I tap delete on that row in the original activity. The Drive call fails, and the failure listener should close the progress dialog, so I wait until ShadowDialog.getLatestDialog() is no longer showing. The adapter must still hold 2 rows, because only the success listener removes one. Without the dialog fix, that wait would probably time out rather than fail cleanly, which is still an acceptable signal.

The other changes, UploadService with no account and BackupReceiver closing its cursors, are covered in BackupReceiverTest. So this file only needs its imports, FileContent among them. The copy step that follows must still empty the list. I still need to check that the missing file does not upset its waitFor.